The TrackingData load test checks for leaked file handles by comparing the total count of open descriptors before and after loading. Any unrelated descriptor the JVM or test runner opens or closes in between breaks that count, so the test can fail spuriously. It should fail only when the loaded file itself is left open.

Right now the test lists /proc/self/fd before and after td.load(f) and asserts that the two lengths are equal. That is a proxy. A class being loaded, a logger opening a file, or GC closing some stream changes the count without any leak from load, and a real leak could be hidden if another descriptor closes at the same moment. What I actually care about is whether f is still held open. So I'll add a helper in Ui, isOpen(File), which lists /proc/self/fd and compares each entry's symlink target with f's absolute path.

Entries can disappear between listing and reading, or be unreadable. Those count as not matching instead of throwing. The directory stream needs closing too, or the check leaks a descriptor of its own. Comparing against toAbsolutePath is probably fine here, but a symlinked temp directory might need a look. The test then asserts assertFalse(Ui.isOpen(f)) after load, and the performance-record checks stay as they are.